The blink animation and click handling in the buttons adapter use cryptic local names: `dw` for a DeviceView, `tmpLayout` for the row container, and `animat` for the animator in the update listener. `tmpLayout` is not temporary, and `dw` and `animat` read like typos. This makes the code harder to read, especially the logic that decides when to restart a row's animator. The names should say what each value is. Blinking, click dispatch and every public behaviour must stay exactly as they are.

`startAnimation` looks up a ValueAnimator by the device's `recordId`. It builds a new one when none exists or when the container's tag is not that animator, which covers the case where the item has moved to another row. Any old animator is cancelled. The new one runs from 0 to 1 over 1000 ms with infinite repeats and swaps the background between `shadow_white` and `shadow_red` at the 0.5 threshold. It is then stored in the map and set as the container's tag. The click path reads a DeviceView from `buttons` and passes it to `listener.onButtonClick`. All of that is correct; the trouble is only the names. `tmpLayout` suggests throwaway state, yet it is the row that carries the tag identity check. `dw` and `animat` read like typos.

I will rename the parameters to `deviceView` and `container`, the lambda parameter to `animator`, and the click-handler local to `deviceView`. This is a rename only. The null and tag-identity check, the cancel, the duration, the repeat count and the drawable choice all stay as they are. Because parameter names are not part of a Java method's signature, callers of `startAnimation` do not change. No other code needs to change. The lambda name `animator` must not shadow anything in scope: `animators` is the map field and `animation` is the local, so `animator` is distinct from both.

A test is barely needed for a pure rename, but the invariant worth keeping is this: calling `startAnimation` twice for the same record and the same container reuses the tagged animator. Moving the record to a different container cancels the old animator and tags the new container.